The test Javadoc comments start with "Job N:" labels, for example "Job 10:" on sendQuestion and "Job 11:" on weeklyReminders. Those numbers point to an outside job list that readers of the tests cannot see. Each comment should describe only the behaviour its test covers, so the comments stay meaningful without that list.

In this file, the comment on sendQuestion begins "Job 10:" and the comment on weeklyReminders begins "Job 11:". The other test classes use the same pattern, from Job 1 through Job 12. The numbering tells a reader nothing about the test. It only makes sense next to a list that lives outside the code, and it will drift if tests are added or reordered. The descriptions after the prefix already say what each test checks. So I drop the prefix, capitalise the first word that follows, and leave the rest of each sentence alone.

I could renumber the labels or collect them into a separate index, but either option keeps the dependence on the outside list. This change touches comments only, so no test behaviour changes and nothing new needs testing. The same cleanup applies to StartAndPlayTest, StoreAndSettingsTest and the Launch class comment, which says "Not a test of a job". A search for "Job " across the test sources should then find nothing left.